After a password reset, the forgot-password screen logs the user in and writes the new plaintext password into the shared preferences, alongside the username and account id. It should not persist the password there. Also, the verification-code countdown keeps running after the screen closes, and requesting a code again starts a second timer on top of the first. Both problems should go away.

On a successful reset, both login paths in ForgotPasswordActivity do the same thing: the normal login bean and the oauth2 one. Each saves the bean to prefs, then puts "username", "password" (from mPassword) and "accountId" into mPrefs and commits. Storing the password is the part I want gone. The reset flow has no reason to keep it, and the test comment says only the stored-account login keeps it. So I drop only the "password" put in both branches and leave username and accountId as they are. The test should assert that, after the reset, getString("password", null) on the "date" prefs returns null. It should also check that the old password now fails and the new one works.

The countdown is a separate lifecycle bug. The request handler disables the button and assigns a new IdentifyingCodeCountDown without stopping the previous one, so an earlier timer can still tick and re-enable or relabel the button. I cancel the existing timer before creating the new one, and also in onDestroy next to mDailog.dismiss(). Both calls assume identifyingCodeCountDown is never null. I still need to check that it is created before the first request and before destroy, or guard the calls.